The view holders, SpotlightViewHolder among them, null-check their findViewById results through an unclearly named helper, ja.Intrinsics.h. That makes the lookups hard to read and ties them to an odd package. They should use the standard Kotlin runtime null check and keep the same fail-fast behaviour.

The SpotlightViewHolder constructor looks up R.id.spotlight_image on the root view. It passes the result to Intrinsics.h from the ja package with the message "findViewById(...)", then casts it to ImageView. The call's purpose is only clear from the message string, and the import points at a package whose meaning is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. That names the intent and keeps the same kind of check. I considered a hand-written null check, but it would drift from how Kotlin-generated code reports missing views. The same swap goes into ProviderLogoHolder, CharacterCardHolder, GenreCardHolder, RatingViewHolder, ProviderViewHolder and ContentCardHolder3, so the holders stay consistent.

Edge cases stay as they are. A missing id yields null and should fail at the check. A view of the wrong type still throws ClassCastException at the cast. The Kotlin stdlib has to be on the classpath, which is probably already true but needs a look. Any remaining uses of ja.Intrinsics elsewhere also need a search. A test should pin two things. Constructing SpotlightViewHolder with a view lacking spotlight_image throws a NullPointerException. With a valid layout, spotlightImage is the expected ImageView.